Every screen reads its stored layout configuration with the literal key "OVERALL", and the same string is repeated in many activities. A single misspelling would quietly break one screen's styling. The key should be defined once and referenced the same way everywhere.

Today ContactUsActivity calls sessionManager.getValue("OVERALL"), appends "" and hands the result to Gson to build a ModelOverallScreen. From that it takes getContact_us_screen() and passes it to setUIAccordingToConfig, all inside a try that shows a snackbar on failure. Login, Signup, Settings, AllCategory, Favourite, RecentlyViewed, Search, ProductListing, SpecificProductActivityOne and Orders all repeat the same string literal. A typo in any one of them would read nothing. Appending "" would then give the text "null", and that screen would lose its styling, or throw from onCreate where there is no try block, with no compile-time warning.

I'll reference a shared constant, SessionManager.OVERALL, so the compiler ties every caller to one definition. The constant should keep the value "OVERALL", so configs already stored under that key still load. In this file that means importing com.drarovel.shopify.managers.SessionManager and swapping the literal. The parsing and the snackbar handling stay as they are. Whatever writes the config under this key probably needs to use the same constant too. It's worth grepping for any "OVERALL" literals still left. A test should check that a config stored under the constant's key still styles the contact-us screen.